The chat list paging in MessagesFragment calls the RxJava chain through unclear single-letter methods (m, e, k) instead of the standard subscribeOn, observeOn and subscribe. The chat screens and presenter are moving to readable RxJava calls, so this fragment should read and behave the same way for both host and renter chat lists.

When page is at most pagination.getTotal_pages(), the fragment calls api.getChatListHost or api.getChatListRenter with the session token and page. It then chains three one-letter calls, m(Schedulers.io()), e(SchedulerProvider.mainThread()) and k(new ResponseSubscriber<Status>()). Going by their arguments, these are probably subscribeOn, observeOn and subscribe. ChatPresenter, ChatActivity and ChatFragment already use the named forms, so the plan is to rename the three calls in both branches. The schedulers and the anonymous ResponseSubscriber bodies stay as they are, including the onError path that calls MessagesFragment.this.showError with ErrorMessages.getErrorMessage(error).

The other option is to move paging into ChatPresenter. That would be a bigger change than this file needs, so I keep it local. I still need to check that the named methods exist on the Observable type these API calls return. Once this is done, a test should confirm that each branch runs on io, delivers on the main thread and goes through the same error path.